The Parcelable code in ItemSummaryResponse uses unclear local names in its write and read loops: `i` for an item, `int` for a count, `readInt` for a flag. They hide what each value means. Renaming them makes the serialization logic easier to read and maintain, with behavior unchanged.

In writeToParcel, the loop over itemSummaries calls each element `i`, which reads like an index. Each element is written as a 0 or 1 presence marker, followed by its parcel data when present. On the read side, inside the CREATOR's ArrayList builder, the element count lands in a local named `int`. Each element's marker lands in `readInt`, while `i` is the real index in the `0 until` loop. The names echo the parcel calls rather than the meaning of the values, and `i` means something different in each half.

I'll rename the writer's loop variable to `summary`, the count to `size`, and the marker to `presenceFlag`. I'll keep `i` as the reader's index. This is a pure rename: the order of the writeInt and readInt calls and the zero-means-null check stay exactly as they are. A round-trip test should still pin that down, writing a response with a null entry and non-null entries and reading it back equal.